The pointer and style hooks on Item have misleading names. onTap fires on press, not on a full tap. onPointerDown fires on drags, and onPointerUp fires on release outside the item. setLabel actually sets a style name, and game actions are compared against bare numbers. These names should say what the hooks do, so that widget and test code reads correctly.

Today Screen calls onTap when the pointer goes down on an item and onPointerDown while the pointer moves. It calls onPointerUp only when the release lands outside the item. Button, Slider and ColorChooser.Area override these hooks, and setLabel/setNormalLayout/setFocusLayout really set the style name and the unselected and selected styles. I'm renaming the hooks in Item to onPointerPress, onPointerDrag and onPointerReleaseOutside. The style methods become setStyleName, setUnselectedStyle and setSelectedStyle. I'm also swapping the magic game-action numbers for Canvas.LEFT, RIGHT, UP, DOWN and FIRE. These are straight renames, not added aliases, because keeping the old names would keep the confusion alive.

Every override and caller has to move together. If any subclass keeps the old name, it silently stops overriding and its handler never runs. So the tests in EditorDialogsTest and ToolkitRulesTest must call onPointerPress. Tests should pin down that a press followed by a release fires the Button, and that a press followed by a leave does not. They should also confirm that slider and color-area presses still set values.